The fragments in the app (collection, create art, creating art, inspirations, all styles, set wallpaper) still get their ads and billing dependencies from the old in-app ads package and its AppBilling type. The app is moving to the shared ads2 AdsProvider and the app.billing BillingManager, and the fragments need to be injected with those so the project builds and runs on the new ads and billing setup.

CollectionFragment_MembersInjector currently imports AdsProvider and AppBilling from the app's own ads packages. It holds a Provider for each one and hands them to the fragment's adsProvider and appBilling fields through create, the constructor and injectAppBilling. The fragment's fields are moving to ads2.AdsProvider and app.billing.BillingManager, probably in the same effort. Once that happens, this injector no longer matches the fragment, because injectAppBilling assigns an AppBilling to a field of another type. The same holds for the sibling injectors for CreateArt, CreatingArt, AllInspirations, AllStyles and SetWallpaper.

The fix is to change the imports and the billing type parameter in all of these injectors. I keep the field and parameter names as they are, appBillingProvider and appBilling, so the structure stays the same and only the types move. The fragment classes themselves, and the module that binds BillingManager and the ads2 AdsProvider into the graph, still need a look. Without those bindings, Dagger cannot satisfy the new Provider types. The check that matters is that the project compiles and that each fragment ends up with non-null adsProvider and appBilling instances from the new packages after injection.